The class that draws the calls screen's two lists, the shipper's cargos and the driver's calls, is named ImageView2. The name says nothing about what it does and misleads anyone reading the restart lambdas or the screen's Kotlin parts. It should carry a name that describes it.

The holder in app.screens has ScreenBody, which draws the cargos list, and ScreenContent, which draws the calls list. Both are LazyColumns over paged items. The holder is called ImageView2, so every call site reads as if it dealt with an image view. I am renaming it CallsScreenLists. The restart lambda app.calls.ScreenBody imports the holder, names it in its Javadoc and re-invokes ImageView2.ScreenBody with the captured state, header, label and the rest. Its sibling ScreenContent does the same for ScreenContent.

This is a rename only. I keep the argument order and the changed-value handling as they are. In the lambda, the Integer is still only cast, and bit 0 is still set through Z.b_2.B. Along with the class rename and its private constructor, I have to update the import and the Javadoc in both lambdas. I also have to update the fully qualified calls and the header comment in the Kotlin file that defines CargosList and CallsList. After that I'll search the project for any leftover references to ImageView2. A build with the existing list rendering tests should be enough to confirm nothing else depends on the old name.